The alarm edit screen still depends on our own HTTP wrapper, its request and callback types, the concrete bed controller, and the old legacy-request helper. The tracking screen, the share/authorization presenter and the bed command sender now talk directly to the fog cloud SDK's device client and take their screen as a view interface. The alarm logic should do the same. Creating and updating alarms, for both legacy and newer devices and for one-off and repeating alarms, must keep working exactly as before, so the project builds and behaves consistently on one client layer.

AlarmScheduler holds a BedController for reading the chosen time and a BedHttpClient that it builds in the constructor. For newer devices it fills an UpdateRequest with deviceId, a fixed commands string, enabled, hour and minute. A one-off alarm also gets month and day from nextAlarmDate(). A repeating alarm gets a dayOfWeek from buildScheduleDays() when that is not null, and month "*" when it is updated. When editing, it also sets name from alarmJson. The request goes out through createTask or updateTask with a ResponseCallback2. Legacy devices skip all of this and call SmartBedRequests.updateAlarm or addAlarm with a '+'-joined command string and repeatMode.

The reason for the work is that the neighbouring classes have dropped these wrappers. BedCommander now keeps a MiCODevice and uses ListenDevParFog and CommandPara. BedTrackController and ShareRequestPresenter take IMyAttentionView and IAuthorizationView, use MiCODevice with MiCOCallBack, and send legacy requests through AliFunction. If AlarmScheduler stays on BedHttpClient and SmartBedRequests, the project carries two client layers. I want the alarm screen on the same one.

I could keep BedHttpClient as a thin adapter over MiCODevice and leave this class alone. That would keep a second set of names alive that nothing else uses any more. Instead I switch to the SDK types directly. The field type becomes MiCODevice and the request becomes ScheduleTaskParam. createTask and updateTask become createScheduleTask and updateScheduleTask, each with a ControlDeviceCallBack. The controller dependency becomes ISettingupAlarmView, which matches the other presenters. That interface needs getTimeText() and any other view methods this class calls. I still need to check that the alarm activity implements it. I also need to check that ControlDeviceCallBack has the onFailure(int, String) and success overrides the anonymous callbacks rely on.

The field mapping is where mistakes hide. deviceId becomes device_id, enabled becomes enable, day becomes day_of_month and dayOfWeek becomes day_of_week. The alarm's "name" from alarmJson goes into task_id, because the SDK identifies the task being updated by that field. The create paths set no task_id, just as they set no name today. A repeating alarm with no day selected must still leave day_of_week unset rather than null-assigned, so the buildScheduleDays() null check stays. On the update paths, a missing "name" or a null alarmJson still ends in the JSONException catch or fails as it does now. I leave that behaviour as it is. The Gson log line on the create path will now print the snake_case keys, which is only cosmetic. For legacy devices I swap updateAlarm for AliFunction.modfiyAlarmClockNew and addAlarm for AliFunction.addAlarmClockNew. The arguments stay the same: jobId, version, commandString and repeatMode, or the login name, the app key string, commandString and repeatMode.

Beyond this class, whatever constructs AlarmScheduler has to pass an ISettingupAlarmView. Any remaining imports of UpdateRequest, ResponseCallback2 or BedHttpClient elsewhere probably need the same treatment before those types can go.

A test should pin down the request contents with a fake ISettingupAlarmView that returns a fixed "HH:mm" time. For a one-off create, it should check device_id, the commands string, enable true, hour, minute, month and day_of_month. For a repeating create with no days, day_of_week should stay unset. For an update, task_id should equal the alarm's name. On the legacy path, the right AliFunction call should receive job_id, version, the command string and repeatMode unchanged.